Screens set up their status bar through an in-house wrapper, StatusBarConfigurator, from the `unnamed` package. The project wants every screen to call the ImmersionBar library directly instead. The match history screen's status-bar setup should move over. The bar should keep the same dark font and status bar view.

Right now `MatchHistoryActivity.initView` builds its status bar through `StatusBarConfigurator.with(this)`. It chains `statusBarView(mBinding.statusBarView)` and `statusBarDarkFont(true)`, and the rest of the chain continues from there. The wrapper exposes what looks like the same fluent API as ImmersionBar. So the swap is just changing the entry-point class, plus replacing the `unnamed.StatusBarConfigurator` import with `com.gyf.immersionbar.ImmersionBar`. The call chain, its arguments and when it runs stay as they are. Keeping the wrapper and only changing what it delegates to would leave an extra layer. It is cleaner to make the whole codebase point at the library the same way.

Every other screen has to change too: the fragments, the dialogs and `SettingsActivity`. If any caller is left, it keeps depending on the wrapper. Once none remain, the wrapper can probably be dropped, but I still need to check that nothing else references it. To check the result, open this screen. The status bar should still show dark icons, and the spacer view should still hold its height.